Writing a fixed value with `writeBig` throws ArrayIndexOutOfBoundsException whenever the unscaled value needs fewer bytes than the declared digit count. For example, 1.5 declared with 4 digits fails. Small values should instead be written at the full width their digit count calls for, so they can be sent and read back.

Right now `writeBig` sizes a buffer to n_o_b bytes (half the digit count, rounded up). It then throws that buffer away by assigning `b` the result of `value.unscaledValue().toByteArray()`. The loop writes n_o_b octets from that array. `toByteArray` returns the minimal two's-complement form, so it is often shorter than n_o_b: 15 is one byte, but 4 digits need two. The loop then runs past the end. The existing comment admits that the code depends on the array being long enough. I plan to keep the minimal bytes in their own array, `v`, and fill `b` right-aligned. The left padding is 0xFF when `v[0]` is negative and 0x00 otherwise. This preserves the value's sign, and zero still yields a single 0x00 byte to pad. A value wider than n_o_b now emits only its trailing, low-order bytes rather than its leading ones. Whether such overflow should be rejected instead still needs a look.

The test currently uses 2 digits, where n_o_b is 1 and 15 fits. So I will move it to 4 digits on both the writer and the reader. It should show that 1.5 round-trips through `readBig` with its scale intact. I still need to check that `readBig` interprets the sign-padded leading byte correctly.